The EMF+ gradient blend codec cannot be used by the EMF+ record reader and writer. It builds and accepts a generic path-like object (points plus point types) and writes only to `BinaryStreamWriter`. The reader and writer, however, work with the EMF+ object model in the imaging package and write through `BinaryWriter`. Because of this, a gradient brush's preset colors cannot be read from an EMF+ comment and written back. The codec should read and write those preset-color blends directly, so that EMF+ brushes survive a read/write round trip.

`PathCodec.read` reads an int32 count `n` and then two arrays of `n` entries each. The first array comes from `ArrayCodec`. The second comes from `ThreeDSChunkReader`, a name whose meaning is unclear. The result goes into an `EmfPlusPath` as points and point types. `write` asserts that the two lengths match, writes the count, then writes both arrays to a `BinaryStreamWriter`. That layout (count, n floats, n 32-bit values) fits the EMF+ preset-colors blend, which holds positions along the gradient and ARGB colors. The problem is that the object and writer types don't match what the EMF+ record code uses. Paths are probably handled elsewhere, through `PathData`, so this codec's real job is the blend.

I'll keep the wire layout exactly as it is and change only the types. `read` will return an `EmfPlusBlendColors` whose `blendPositions` and `blendArgb32Colors` are filled in. `write` will take one of those plus a `BinaryWriter`, and the assertion will compare the positions and colors lengths. I prefer this to an adapter that converts to and from `EmfPlusPath`, because an adapter would copy data for nothing and keep misleading names. `PointsCodec` needs the same retyping for blend factors. It also needs to start writing the count, which it currently omits even though its `read` expects it. `PenCodec` moves to custom line cap arrow data. Callers of the old types will need a look.

Edge cases I want to watch:
- An empty blend (n = 0) should round-trip.
- A negative count depends on how `ArrayCodec` reacts, which still needs checking.
- A length mismatch is only asserted, not guarded.

A test should write a linear gradient brush with preset colors through these codecs, read it back, and check that positions and colors are equal and that no bytes are left over.